The date checks in AppState call methods on Joda `LocalDateTime` whose names (`p`, `m`, `E`) are unclear, so the code is hard to read and does not match the library's public API. The installation id setup also assumes the device UUID comes back as a `UUID` object. I want these spots to read and behave as plain Joda-Time code so the class builds and can be maintained.

`assertSensibleDateTime` parses 2020-11-01 00:00:00 with `AppSettings.dateTimeFormat` and compares the current time against it. It then compares again against the last licence check time before calling `setSystemDateTime`. `getLastActivity` falls back to a shifted `LocalDateTime.now()` when `lastActivity` is null. From the comment ("not earlier than") and the log message ("last activity date"), `p` reads as `isBefore` and `m` as `isAfter`. I take `E(1)` to be `minusWeeks(1)`, so the default last activity is one week ago. The same renaming is going on in StatRecord, DisplayManager and NetworkReceiver, so I use the standard Joda names here too and leave the logic as it is. The comparisons are strict, so a clock exactly at the threshold or exactly at the last check counts as sensible and is left alone.

For the installation id, I assign `UuidGenerator.getDeviceUuid(context)` directly to `installationId`. That means the method has to return a `String`. I still need to check UuidGenerator and its other callers. If nothing else in AppState uses `UUID`, its import becomes unused. Tests should pin down three things: a clock before the threshold triggers the warning path, a null `lastActivity` yields roughly now minus one week, and a fresh install stores exactly the generator's string.